The Tents puzzle's board value is typed as `TentsBoard` everywhere: in the game, generator, hint finder, drag preview, board edits and UI content. That name no longer matches the naming the rest of the codebase uses. References should use the type's current name consistently so the code compiles and reads coherently.

Right now `TentsBoardContent` holds a `public final TentsBoard board` field and takes a `TentsBoard` constructor argument. The same type appears in `TentsGame` (the sample puzzle, generation loops, `findHint`, drag preview casts), `TentsGenerator.generate`, `BoardEdits.applyGrass`, `StepKey`, `LambdaDispatch`, `ActionCallback`, `PagerMeasureStep` and the generator test. The type is being renamed to `TentsState`, so every declaration and cast has to follow. A partial rename leaves mismatched casts that fail at compile time, or worse, at runtime where values flow through `Object`.

This is a pure type rename. The field name `board` stays as it is, and so does the constructor's parameter order, so callers that pass arguments by position are unaffected. I'm not adding an alias or a subclass, because that would keep two names in circulation. Doc comments that mention the old name, like the one on `PagerMeasureStep`, should change too. A test only needs to confirm that generation still produces a valid board, and the existing `generatedBoardKeepsTheRules` test already covers that once its local variable's type is updated.